The IM tests open the main tabs from the launcher and then treat them as the screen in front. At launch, though, the app also puts up an update offer over the tabs. Now that the test host pauses the screen beneath anything started on top of it, the tabs stay paused behind that offer. The tests then begin from the wrong state, and checks about foreground versus background behaviour, such as the notification sound for a reply, stop meaning what they claim. The tabs helper should wait for the offer, decline it as a user would, and hand back the tabs only once they are in front again.

Today `tabs()` launches the app and waits only until `main()` exists and `XmppManager.getConnection()` is authenticated. Then it checks that `NotificationService` is running. That was enough while the host never paused anything. The host now pauses the activity below a newly started one, and stops it unless the new window is floating. When the front screen finishes, it restarts and resumes the one below. So whatever the app launches over the tabs at startup now really leaves them paused. The startup `DialogVersionActivity` is exactly that. A test like `aReplyWhileTheAppIsInTheBackground…` pauses the tabs itself, so it needs them resumed and in front beforehand.

I will widen the wait so it also requires a started intent naming `DialogVersionActivity`. That avoids racing the offer: otherwise the offer could appear after `tabs()` returns and pause the tabs mid-test. If that screen is `host.current()`, I click the negative button of `ShadowAlertDialog.getLatestAlertDialog()`, which is the user declining the update. Then I wait up to 5000 ms for `host.current() == main()`, which is when the host has resumed the tabs. I guard on `instanceof` because the offer may already have finished by the time the wait ends. I decline rather than accept because accepting would lead off into an update flow that has nothing to do with IM.

The test's private `controller(Activity)` lookup over `host.activities` duplicates what the host now needs for its own pause and resume bookkeeping. So I delete it and call `host.controller(main)` instead. Other tests drop their hand-driven pause and resume, and their manual `receiveResult`, for the same reason. A test should pin down that `tabs()` returns with the tabs resumed and in front, not behind the offer. The background-reply test should still see the notification and the sound after its own pause.